The weapon or held item never shows on the player model, even with showWeapon on and an item in hand, because the render path gets nothing to draw the item's quad with. It should appear. The project's math types are also moving to the jME3 library, and this renderer must keep building and agreeing with the Bone and model code.

Right now renderSpecials calls renderHand with null for the vertex array. That array is what reaches renderItemIn2D as its last argument, and renderItemIn2D returns at once on a null array. So the whole held-item path, including the tessellator setup and the `ang` counter, runs for nothing. The simplest fix is to hand in the item quad's four corners as Vertex objects at (0,1), (0,0), (1,0), (1,1). I would rather not remove the null guard in renderItemIn2D, because the drawing code needs real corners and the guard still protects other callers. I still need to check that Vertex has a two-argument constructor of that form. I also need to check that this corner order gives the winding renderItemIn2D expects, or the item could appear mirrored or culled. The stale comment in renderHand that says the item is always null has to be rewritten.

The Bone, model and animation classes now import Matrix4f, Quaternion and Vector3f from com.jme3.math instead of JaltaLix.math. This file has to switch too, or the types it shares with Bone will not match. Its calls probably need a look against the jME3 method names. A test should confirm that with showWeapon true and a held item, renderItemIn2D gets past its null check and draws.